When a request gets an error-status response that has no body, the HTTP helper in HttpUtils2 fails instead of returning a result. Such a response should come back as an empty body so callers can handle the status normally rather than crashing.

Right now, for a non-success status the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader, then reads it line by line into a StringBuilder. HttpURLConnection.getErrorStream() returns null when the server sends no error body. Passing that null to InputStreamReader throws a NullPointerException before any reading starts, so the caller gets an exception instead of the status.

I'll read the error stream into a local, and when it is null I'll substitute an empty ByteArrayInputStream. The existing reading loop then runs unchanged and produces an empty string. I prefer this to a separate branch that skips the reader, because the close and cleanup logic stays on a single path. The success branch using getInputStream() stays as it is. A test should use an error status with an empty body and check that the call returns an empty body, not an exception. It should also check that an error response with a body still returns that body text.